Text in character views with solid or pattern fill effects no longer builds against the reworked fill attribute model, whose fields for the solid paint and the pattern were renamed. Character text should again pick up its solid fill paint, or the text colour as fallback, and its pattern paint.

In CharView's paint path, when the text effect has a fill with type above 0, type 1 reads the paint from fill.fillPaint.paintSource and falls back to this.color when it is null. Type 4 builds a texture paint from fill.patternStyle. The fill object now probably exposes these as solid.paint and pattern. The neighbouring type 3 branch already reads fill.texture, and PageNumberView is being moved onto fill.texture for images too. So the fix here is to point the two stale reads at the new fields and keep every branch's logic as it is, including the null fallback to the text colour.

I don't want a wrapper or alias in the fill class for the old names. That would leave two ways to read the same data. Other old names in the project probably need the same rename, so a project-wide search for paintSource and patternStyle is worth doing. A test should pin down that a type-1 fill with no paint draws in the text colour, and that a type-4 fill still yields a texture paint.